The alert and history map tests only check how many markers appear and where, so a marker whose picture is blank or fully transparent would still pass. The alert test also only covers the speed alert, so nobody checks that the zone and battery alerts open the map at the points that raised them. I want the map tests to prove that every marker they look at actually shows something, and that each alert kind opens at its own location. Without this, an invisible-marker regression could ship unnoticed.

Today the alert map test taps the speed alert, waits for one marker, checks its latitude against 32.74, then goes on to the map type dialog and the report. The history tests likewise wait for two markers and then move on to other days and hours. None of them looks at the marker's picture, so a marker with an empty or transparent bitmap is treated as correct. The zone and battery rows in the alerts list are never opened at all.

Checking the picture means reading real pixels from the marker's bitmap, so these test classes need to run with Robolectric's native graphics mode. Otherwise the bitmap contents probably cannot be trusted. I'll put a shared helper on ServiceTest that takes the marker's view drawable as a BitmapDrawable and returns true once it finds any pixel with alpha 255. Requiring a fully opaque pixel rules out a bitmap that is only faintly tinted. Checking alpha alone is enough, because the concern is whether anything is drawn, not what colour it is. Making AlertsTest and HistoryTest both use this helper keeps them consistent.

For the alerts, I'll loop over list rows 1 and 2, expecting latitudes 32.7236 and 40.758. Each pass needs to reselect the map tab through bottomNavigation, click the row, and idle the main looper. It should then take the map from whatever screen is shown and wait for exactly one marker, rather than reusing the first map instance. Each pass asserts the latitude within 1e-9 and that the marker is drawn. In HistoryTest, after the hour chooser moves to 3:00 PM - 4:00 PM, the expected marker count becomes 2 instead of 1. I still need to confirm that against the data served for that hour.